Code that needs environment, user agent and app identifier info is typed against several app-config classes: `CoreAppConfig` from different packages, plus `config.AppInfo`. Everything that injects or reads this info should rely on the single `app.info.AppInfo2` type, so the project depends on one source and stays consistent.

Right now `NPayExQrBridgeViewModel` has a `CoreAppConfig` injected through Hilt from `config.CoreAppConfig`. Elsewhere that same name comes from `coreconfig` or `appconfig`, and some consumers use `config.AppInfo`. I want a single type, `app.info.AppInfo2`. In this view model only the import and the constructor parameter type need to change. I'm keeping the field name `coreAppConfig` so the class body and any callers that pass it along stay as they are. Renaming the field would add churn without changing behaviour.

`AppInfo2` exposes its data as functions, not properties. Examples are `getEnvironment()`, `userAgent()` and `getAppIdentifier()`. So every place that reads `coreAppConfig` must switch to those calls. One known case is `LinkageTitleMapper.resolveAgreementKey`, which this view model probably feeds. The Dagger factories and members injectors also need their `Provider` types updated. A test should confirm that ALPHA and PUBLIC_ALPHA still resolve to TEST_AGREEMENT_KEY and that every other environment falls back to AFFILIATE_AGREEMENT_KEY.